Several SharedPreferences calls in the app pass a bare 0 as the mode argument. That includes the user-info save and load paths in MyInfoMemory. Readers have to remember that 0 means private access, and one file even needs a comment to explain it. The mode should be stated explicitly and read consistently across the codebase.

In MyInfoMemory, both saveUserDate and the load method get their instance with mContext.getSharedPreferences(PREFS_NAME, 0). The 0 works, but it is a magic number. It only reads as "private to this app" if you already know the framework constant's value. RequestCollectFileManager carries a comment, "0 is Context.MODE_PRIVATE", which shows the literal needs explaining. FindCollectFileManager has the same bare 0.

I'll pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the stored data, the file name and the save and load logic all stay exactly as they are, and existing preferences still load. It also avoids the deprecated world-readable modes someone might otherwise reach for. Nothing needs to change for callers, and there is no new behaviour to test beyond checking that a saved value still loads back. I should still search the project for other getSharedPreferences calls that pass a literal mode.